Several classes in package o implement our own callable interfaces and call null-check helpers on BluetoothCollector, which do not describe what they are. PaymentTypeMessageOwnerLambda is one of them. They should use the standard Kotlin function types and intrinsics instead, so the lambdas interoperate with Kotlin code and are easier to read and maintain.

PaymentTypeMessageOwnerLambda extends BaseLambda(0) and implements EmulatorCollector. In resolveOwner it checks the result of fragment.requireActivity() with BluetoothCollector.checkNotNullValue. The names EmulatorCollector and BluetoothCollector have nothing to do with their roles. Judging by the arity argument 0 and the way EmulatorCollector is used in the related classes, it is a zero-argument function type. So I switch the supertype to Function0<Any> and the check to Intrinsics.checkNotNullExpressionValue. That is the standard call for a platform-returned expression, not checkNotNullParameter, because the activity is not a parameter. I leave the decoded message argument and the flowStep/flowState counter arithmetic as they are.

This has to move together with the sibling classes. The two-argument handlers become Function2, the nullable EmulatorCollector locals become Function0<*>, the Java ShareVideoContent constructors take Function0, and their checks go through Intrinsics. If any caller still expects EmulatorCollector, the build breaks, so I still need to look at the remaining callers. A test should confirm that resolveOwner still returns an owner built from the activity and that the object can be invoked as a Function0.